When a role is saved from the admin role detail page with a Turkish browser, its name is upper-cased using Turkish rules. "cmdrole_fin" gets a dotted capital I and is stored as a different role name than expected. Role names should upper-case the same way whatever the client locale.

Right now RoleDetailPageHandler upper-cases the "role" request parameter with toUpperCase(getClientLocale(pageInfo)). Under Turkish rules a lower-case "i" becomes a dotted capital I, not ASCII "I". The stored role name then differs from what other code or users expect, and it probably won't match later lookups. A role name is an identifier, not display text, so the browser's locale should not change it. I'll use a fixed locale, Locale.ENGLISH, so every client gets the same result. The comment about client-locale upper-casing has to change to match. The missing-parameter behaviour stays as it is.

For the test, I'll extend the existing role-creation case in CommandRuleAndRoleTest. I set m_language to "tr", add a role named "cmdrole_fin" with no rule set (ruleSetId "0"), and assert that roleRow("CMDROLE_FIN") returns "Y|null|null". That check only passes if the "i" became a plain ASCII I.